Several classes in the app carry local variables and imports that are assigned but never read. Examples are the FragmentEnum strings and the replace flag in BaseFragment.onTabClick, the isTablet lookup in the tel: branch, and similar leftovers in the terms-of-use screens, Bookmarks, NotificationDetail and TabActivity. They produce compiler and lint warnings and mislead readers into thinking the values matter. Please clean them out without changing any behavior.

In BaseFragment.onTabClick, each tab case builds a string from FragmentEnum (PI_ISI, BOOKMARK, MATERIALS, NOTIFICATION) into locals such as fragmentISI. None of these is ever used. The case then replaces R.id.content_frame with a new fragment and commits without addToBackStack. A Boolean replace is declared at the top and never read. In the tel: branch of the URL handling, isTablet is read from R.bool.isTablet and then ignored before the isTelephonyEnabled() check. Once the enum strings are gone, the FragmentEnum import in this file has no users. I still need to confirm that nothing further down the file references it.

My plan is to delete the dead declarations instead of wiring them into some logic. The surrounding comments already describe the intended behavior: unknown ids do nothing, there is no back stack, and calls are offered only when a SIM is ready. Nothing in the code suggests that a tablet-specific path or a replace flag was meant to do anything. The one side effect worth checking is getResources().getBoolean. It has no effect the code relies on, so removing it is harmless. The sibling cleanups follow the same pattern, removing unused locals, unused WebSettings and Configuration lookups, and flags like finished. TabActivity still uses FragmentEnum, so its import stays. No new test is needed. The existing tab-click and tel: behavior should come out identical, and the build should compile cleanly with fewer unused-variable warnings.